The picture-in-picture screen has two bugs. First, the upload button only uses the correct material type the first time it is tapped. Later taps fall back to the screen's default bean, so uploads after the first are sent with the wrong item type. Second, each time the fragment's view is recreated while the activity is still alive, another copy of the settings observer is added. Old copies then write to views that are no longer on screen. Uploads should use the correct material every time, and only the visible view should react to settings changes.

Right now `materialItemBean` starts as a bean whose first argument is 8. The upload click handler replaces it with a bean whose first argument is 5, but that replacement sits inside the `mCheckPermissionUtils == null` block, so it only runs on the first click. The permission callback probably reads `materialItemBean`, and that field can be reset elsewhere. So I will move the assignment out of the lazy-init block so every click sets the type-5 bean before `checkPermissions` runs. The helper itself still only needs to be created once. I will also correct the comment on the default so it says every click replaces it. It is worth checking that nothing else relies on the field staying at 8 after an upload.

The second bug is the observer on `getPicBeanMutableLiveData()`, which is registered with `getActivity()` as its owner. It lives as long as the activity, so each new view adds another observer, and the old ones keep pointing at a stale `mR` binding. Using `getViewLifecycleOwner()` ties each observer to the view that created it. That assumes the registration runs after the view exists, so I need to confirm this code is called from `onViewCreated` or later. I do not want to remove observers by hand in `onDestroyView`, because the view-lifecycle owner already removes them when the view is destroyed. A test should cover two things. Repeated upload clicks should each carry type 5. After the view is recreated, a `picBean` update should reach only the current binding.